Custom image sources for recognition should be able to hand over their image data as an ordinary java.io.InputStream through IImageStream.getData(), instead of a ready-made byte array. Recognition must keep accepting these sources, and read failures should surface clearly rather than being lost.

Today the converter has three cases. Null gives null. A SeekableImageStream hands back its own stream. Any other IImageStream is turned into a SeekableStream by passing getData() straight to SeekableStream.fromBytes. Now that getData() returns an InputStream, that last case no longer fits. The internal seekable wrapper is also going by the name ImageDataStream, so the instanceof check and cast have to follow it. I'll check the remaining references to the old wrapper name.

Downstream code needs seeking, so I can't just wrap the InputStream lazily. The simplest correct path is to drain it with readAllBytes() and keep using fromBytes. That call throws a checked IOException. I'd rather not spread a throws clause through every caller of the converter, so I rethrow it as UncheckedIOException and keep the original as the cause. The converter doesn't close the InputStream; that stays with the source's dispose(). A getData() that returns null would probably fail with a NullPointerException.

Tests should cover four things:
- A custom source backed by a ByteArrayInputStream round-trips its bytes.
- An InputStream that throws surfaces as UncheckedIOException with that cause.
- The wrapper type returns its own stream instance.
- A null input still gives null.